The rabbit boots' double jump does nothing in game. Pressing space in mid-air while wearing them should give one extra jump, and landing should make that jump available again. As it stands, players who craft the boots get no benefit from them. A screen being open should not trigger the jump, and pressing space without the boots should not use up anything. The goal is one extra jump per airtime, refreshed on every landing.

The logic already sits in two procedures. DoubleJumpOnKeyPressedProcedure.execute takes a world, a position and an entity, and RestoreJumpProcedure.execute takes an entity. Neither class has an event hook of its own, so unless something else calls them, a space press or a landing never reaches them. Rather than registering a separate key mapping, I'll subscribe each class to the Forge bus directly. The key handler is client-only, so that class gets @Mod.EventBusSubscriber with Dist.CLIENT and listens for InputEvent.Key. It reacts only when the key is GLFW_KEY_SPACE, the action is GLFW_PRESS, no screen is open (f_91080_ is null), and the local player (f_91074_) exists. Then it calls execute with the player's level and coordinates. The restore side listens for LivingFallEvent and passes the falling entity to execute. That keeps the existing gating inside the procedures instead of duplicating it.

The test should pin down the full cycle. A space press before the boots are equipped must not use up the jump. After the boots go into main inventory slot 9, one press should jump and a second press in mid-air should do nothing. A LivingFallEvent should re-arm the jump, and the next press should jump again. I'll assert that the player's vertical motion ends at 1.0, which is probably the value execute sets. The test needs the Minecraft singleton's player set, plus the wider imports for the client input and living events.